The goods screen keeps three lists of checkup goods in fields named goods1Array, goods2Array and goods3Array. Nothing in those names says which tab each list feeds, so anyone reading or changing the response handling has to trace the page index and fragment cast to learn that they belong to the old-people, young-people and hospital tabs. That makes it easy to put a list on the wrong tab. Please give these fields names that say which tab they serve. Runtime behaviour must not change: the same response data goes to the same pages in the same way.

Today requestCheckupGoodsService(pageNo) sends a SZCommonRequest, and in onSucceeded it casts the result to SZCheckupGoodsResponse. It then overwrites all three holder fields from response.data.goods1, goods2 and goods3, whatever page was asked for. After that a when on pageNo refreshes only the matching tab. Each branch returns early if its list is empty. Otherwise it looks up mFragments[pageNo], casts it to the right fragment type, and if that fragment's mAdapter is not null, sets dataArray and calls notifyDataSetChanged. Branch 1 casts to SZYoungGoodsFragment and branch 2 to SZHospitalGoodsFragment. Branch 0's cast is not in the part I'm editing, but by elimination and the existing ordering it is probably the old-people goods fragment.

The problem is only readability. The numbered field names copy the wire names goods1/goods2/goods3 and carry no meaning, so the link between list and tab lives only in the when branches and casts. I'll rename the fields to oldGoodsArray, youngGoodsArray and hospitalGoodsArray, matching the fragment names they feed. I'll keep goods1/goods2/goods3 on the response data as they are. Those names probably mirror the server's JSON keys, and renaming them would mean touching the response model and its deserialisation mapping. I'd rather keep that out of a simple local rename. Assigning from response.data.goodsN is now the one place where the wire name meets the tab name, and that is where the mapping should be visible.

I'll leave everything else alone on purpose. That includes the early-return-on-empty logic, the rule that a null adapter just skips the refresh, the fact that all three fields are replaced on every response, and the redundant !! operators. The doc comment above the fields already describes that behaviour and stays accurate. These are plain public vars on the fragment, so before renaming I still need to search the project for any outside reads of goods1Array, goods2Array or goods3Array, such as child fragments pulling data from the parent. Any reference I find there has to be renamed too or the build breaks.

No new behaviour needs testing. A check would confirm that, for each pageNo 0, 1 and 2, the tab's adapter gets response.data.goods1, goods2 and goods3 respectively, and that an empty list still leaves the adapter's previous data in place.